The fragment injector map still carries an entry for CreatePlanDialog, although that dialog is going away and should no longer be injected through the fragment dispatch. The entry should be dropped, and the map's declared size should match the entries that remain, so the injector wiring stays consistent and compiles cleanly.

Right now fragmentMap() builds its map with newMapBuilder(157) and registers CreatePlanDialog against an AddressInjectorBuilderProvider, alongside DeleteAllCartFragment, ChangeDateTimeDialog and the other fragments. Since CreatePlanDialog is no longer wanted in the fragment dispatch, I drop its put call and lower the capacity hint to 156 so it keeps matching the count of entries. The hint probably only presizes the map, but keeping it in step avoids confusion the next time someone counts entries. I leave the other entries alone; the AddressInjectorBuilderProvider class itself may still be in use elsewhere in this file, so I don't touch it without checking.

Other parts of the project still need a look: anything that constructs or shows CreatePlanDialog, the matching subcomponent or builder, and any module listing it, since a dangling reference would break the build or fail at runtime with a missing injector. A test should check that the fragment map no longer contains CreatePlanDialog and that injecting the remaining neighbours, such as DeleteAllCartFragment, still works.